The schedule test and others that reach Northwind Central break once that company offers the mass email invitation. Changing company to it now lands on the invitation promotion page, not the main screen. These tests need to get past that page and reach the main screen again, so they keep testing what they were written for.

Right now ScheduleFragmentTest logs in through AppDriver.login, then calls changeCompany with index 1 and StandInState.PASSWORD_2. It casts the result to FNMainActivity and navigates to MENU_SCHEDULE. Northwind Central's settings now turn the promotion page on, so that company change returns AppsPromotionActivity and the cast would fail. Several tests repeat the same two-step login: the employee notifications test and the customer activity test, and the mobile/email helper test is moving onto Northwind too. Patching skip_view into each one would copy the same three steps everywhere.

I'll put one helper on AppDriver. It logs in, changes company to Northwind, clicks skip_view, and follows to the main screen. Then each test just calls that helper. The StandInState import goes away here because the helper owns PASSWORD_2 now. InviteCoworkersFragmentTest still needs the promotion page itself, so it keeps the raw company change. What the schedule test should pin down stays the same: Alex's week at Northwind Central opens from MENU_SCHEDULE.